On phones set to a language other than English, the schedule list shows blank dates and times. The server always sends timestamps with an English AM/PM marker, and those strings fail to parse under other languages. Dates and times should appear whatever the device language is, with the weekday name still in the user's language. Also, an "Other" schedule row that allows assignment should always have the gray background, even at an odd position. Today such a row at an odd position turns white and looks like the rows around it.

Right now `getDateFormated` and `getTimeFormated` build their input `SimpleDateFormat` with `Locale.getDefault()`. The "a" field is then matched against the device locale's AM/PM strings. The server sends "AM"/"PM", so when the device uses a language whose markers differ, parsing throws. The catch then leaves `formateDate` as "". That explains the blank dates and times on non-English devices. The fix is to parse with `Locale.ENGLISH`, because that matches what the server actually sends. I keep the output side as it is, so the weekday name still follows the device language. I also update the Javadoc, which currently says both formats use the default locale. The odd pairing of "HH" with "a" stays as it is. I'm only changing which locale the input is read in.

For the background, the row stripes are driven only by `position % 2 == 0`. I add a second way into the gray branch for rows where `Type` is "Other" and `Schedule_POJO.isallowassign` is true. Because `&&` binds tighter than `||`, the condition reads as "even position, or an assignable Other row", which is what I want. The same branch sets both `r11` and `card_view`, so the two views stay consistent. I should check that `Type` can't be null at this point. If it can, `"Other".equals(Type)` would be safer. I also update the stripe comment to describe the exception.

Tests should run both formatters with the default locale set to a non-English one that has different AM/PM strings. A server-style string must still parse, and the weekday must come out in that language. Null and garbage input must still give "". For binding, an odd-position assignable "Other" row should be gray4. An odd-position "Other" row that doesn't allow assignment should still be white.